The LoadMoreAdapter subclasses disagree on the names of the hooks they override for creating and binding list rows. Some use createItemViewHolder and bindItemViewHolder, others onCreateContentViewHolder, bindItem or onBindViewHolder6. Every load-more adapter, this expert FM tab one included, should override a single consistent pair of hooks so all of them plug into the base class the same way.

This expert FM tab adapter extends LoadMoreAdapter<ExpertLiveDetailItem, …> and overrides createItemViewHolder and bindItemViewHolder to inflate item_media_live and fill it from getItem(position). The base class hooks are being renamed to onCreateItemViewHolder and onBindItemViewHolder, which mirrors RecyclerView's own onCreateViewHolder/onBindViewHolder naming. Once that happens the old names probably no longer override anything, and @Override will fail to compile. So here I only rename the two methods and keep their bodies and signatures as they are. I could keep old-name aliases in the base class, but that would keep the inconsistency alive. The null-parent inflate and the unchecked getAuthor() dereference stay untouched, since neither belongs to this rename.

Every other LoadMoreAdapter subclass needs the same rename: ExpertMoreReviewAaptert, dynamicAdapter, AskLookerAdapter, TeamScheduleAdapter, UploadPhotoReviewAaptert and ThreeSixAdapter. Comments that mention the old names need updating too. The ImageListAdapter subclasses get their own renames to getDataViewType, onCreateDataViewHolder and bindDataViewHolder. The check is a successful compile, plus a smoke test showing this tab still creates and binds rows and that the load-more footer still appears.